When switching between the address tab and the login-out tab on the person info screen, the clicked tab is meant to lose its background entirely, but it is given a wrong colour value instead. The selected tab should be truly transparent, so only the other tab looks highlighted.

In the click handler of PersonInfoActivity, both the R.id.address and R.id.login_out cases call v.setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not an ARGB colour. setBackgroundColor reads it as a raw colour int, so the view gets an arbitrary colour rather than a clear background. Lint probably flags this as a resource passed where a colour is expected, and that may block the build too. The other tab's setBackgroundResource(R.drawable.option_setting) call is correct, because that method does take a resource ID, and it stays as it is.

The fix is to pass the colour value itself. Fully transparent ARGB is 0, so I use 0 in both cases. Resolving the resource through getResources().getColor would also work, but it adds a lookup just to get zero. A test should click each tab and check that the clicked view's background is a ColorDrawable with colour 0, and that the other tab has the option_setting background.